In the family popup list, tapping "关注" on an unfollowed member switches the button to "已关注" right away. After the row is rebound, for example when scrolled away and back, it shows "关注" again. The followed state should persist, so users aren't shown a stale button or tempted to follow twice.

The click listener in FamliyPopListAdapter checks item.getIsAttention() == 0. If it is 0, it calls addAttention(item.getUserId()) and restyles tv_img as "已关注" at once, without waiting for the server. It never touches the bean. Binding probably reads isAttention to pick the button state, so any rebind repaints the row as unfollowed. The comment even says so. The fix is to set item.setIsAttention(1) next to the optimistic UI update, so the model matches what the user sees. The same guard then also stops a second tap from sending another request. I'm applying the same idea in RoomRankListAdapter, moving status from STATIC_NO_FOLLOW to STATIC_FOLLOWED.

One catch: if addAttention fails, the bean now claims the user is followed. Any rollback would belong in addAttention's failure path, which I still need to look at. The comment also has to be updated.

A test should tap an unfollowed row, rebind it, and confirm "已关注" stays. A second tap should send no extra request.